Long-pressing a folder entry on the backup screen opens the folder selector dialog. The press is probably not reported as handled, so a normal click may also fire afterwards and trigger the short-press action by accident. The long press should consume the event, and tests should guard this.

In BackupFragmentTest, the longPress helper calls performLongClick on the view and ignores what it returns. It then idles and pulls the dialog of the "FolderSelectorDialog" fragment. So the test only proves the dialog shows up. It never checks that the press was consumed. If the long-click listener returns false, Android goes on to deliver a regular click, and that stray click stays invisible to the tests. The fix itself probably lies in the fragment's long-click listeners, which should return true after opening the selector. That code still needs a look to confirm which views it covers.

On the test side, I can assert on the boolean inside the shared helper. That covers every caller at once, so I don't need a separate click-count check per view. I'm adding assertTrue to the static imports. A short comment in the helper records why a true return matters: a consumed press means no click follows it.